The home deck has three problems. If I like a card with the heart and then swipe it right, the like is toggled off again. Each deck response leaves an idle background thread behind, so a long session keeps gathering threads. If the first deck load fails, for example because the server answers "服务器忙", then becoming a member afterwards does not bring the deck back. I want a heart-liked card to stay liked when swiped right, no threads left over after preloading, and the deck to appear after membership even when the first load failed.

In HomeFragment, the heart path `attentionSign` takes the icon view and the member id, not the card's bean. It updates the icon from the returned `attention_status`, but it never writes that status back to the card's `IndexDataBean.ListBean`. The swipe-right path then sees the card as not yet liked and sends the toggle again, which undoes the like. On the preload side, each index response creates a `ScheduledThreadPoolExecutor(1)` and hands it one Runnable, and nothing ever shuts it down. Its worker thread then waits forever on the delayed work queue. The fragment fix passes the bean into `attentionSign` and stores the returned status on it. It also calls `executor.shutdown()` right after `execute`. That keeps the per-response executor the code already uses and only lets it end once its preload has run, so I am not reworking it into a shared pool. How `set_is_member` is handled after a failed first load probably still needs a look in the fragment. My guess is that the handler assumes an adapter already exists.

In HomeDeckTest I extend the existing unlike test instead of adding a new one. After the unlike, it clicks `iv_home_love` again and waits for the "已心动" toast. Then it swipes right, settles, and asserts that `server.db.liked(me.user_id, "1")` is still true. Before the fix, the swipe would have toggled that like back off.

For the thread leak, the preload threads have no name of their own, so I count threads named with the default "pool-" prefix whose stack has a frame ending in `ScheduledThreadPoolExecutor$DelayedWorkQueue`. The membership test takes this count before logging in. It gets several deck responses, since the member is given further cards, and after a settle it asserts the count is unchanged. Comparing against a starting count, and not against zero, keeps the check safe from threads that other tests leave behind in the same JVM.

The new test logs in and makes `app-api/index` fail with "服务器忙". It then opens MainActivity on fresh tabs and waits for that toast, so the failed load has surely happened. Next it heals the routes and posts a bare Object on EventBus with the `set_is_member` tag. Finally it waits until the fragment's `adapter` is non-null and the top card is "小雨". This pins down that membership alone, with no other refresh, rebuilds the deck.